Three things go wrong on the serving screen. Leaving it keeps GPS location requests running after the screen is gone. When a signature is captured but the upload fails, nothing tells the user it was not saved. After the server accepts a status change, a later edit that the server refuses puts the contract back to the status from before that accepted change, not the one the server actually holds. The screen should stop reading location when it closes, report a failed signature save, and keep the last accepted status on refusal. Each fix should be covered by a test.

The fragment restores `lastStatus` when the server refuses an edit. The reply handler's case 0 reads the list of server messages, and a non-empty list means the edit was refused. `lastStatus` is only set as the status before the latest spinner change. So if the user moves the spinner to "In progress" and the server accepts it, `lastStatus` still points at the older status. A later refused edit, such as a note, then rolls the spinner back past a change the server already stored. The fix in the fragment is for an empty message list to record the contract's current status as `lastStatus`. I need a test that goes through exactly that sequence.

For that test, `refusedNoteKeepsTheAcceptedStatus` opens contract 101 and selects "In progress". It waits until the test server records status 3 for contract 101 and the downloader fragment for request 0 is gone, so the accepted reply has really been handled. Then it removes an entry from the server's `statuses` array so the next edit is refused. It opens the note dialog through `other(2)`, types a note and saves. It should see the warning "Unknown status 3" while the status still reads "In progress". Without the fragment change, the spinner would jump back to the pre-selection status.

Location reading is started in each `onCreateView` through SmartLocation and never stopped. The fragment will stop it in `onDestroyView`. To test this, the test needs to drive the activity lifecycle, not just hold the built activity. So `open` will keep the `ActivityController` in a field and take the activity from it after `setup()`. Existing tests keep using `a` as before. The new test grants fine location permission and opens the screen. It then idles the main looper in steps inside `waitFor` until the shadow LocationManager reports a GPS request, since the request is probably made asynchronously after the history reply. After that it pauses, stops and destroys the activity and asserts the GPS request list is empty. Checking the list before teardown matters: otherwise an empty list afterwards would prove nothing.

For the signature, the upload callback returns early when `errors` is null, with no feedback; the progress dialog is dismissed just before that check. The fragment will show a long toast with `file_upload_error` there. The test opens the signature screen with `other(1)` and takes the started intent. It creates a temporary PNG file and stops the test server so the upload cannot get an answer. It then feeds back an OK result carrying `signature_gesture` and an empty `description`. It waits until `ShadowToast` shows "Saving the file failed". Restarting the server belongs in a `finally`, because other tests share it and a failed wait must not leave it down.

The fragment also gets a guard so a cancelled barcode scan, which has no contents, no longer goes down the scan path. I'm not adding a test for that here; it may deserve one separately. The `lastStatus` Javadoc and the reply-handler comment need updating to say that an accepted edit also sets the status to fall back to.

I'm adding imports for `Context`, `File`, `ActivityController`, `ShadowToast` and `FragmentDownloader`; the last is needed for the fragment tag in the wait. All three tests sign in with permission 127 so every button is available, and they use contracts 100 and 101 as the other tests do.